The next-video card on the TV end screen and the search compose block collect their state flows (countdown, screen state, UI state, speech state) through a project-local ComposeUtils.collectAsState wrapper. These call sites should use the standard Compose runtime collectAsState directly, so that state collection behaves exactly as Compose defines it and the extra layer goes away.

Today NextVideoCard reads viewModel.countdown and nextVideoCardContent.screenState through ComposeUtils.collectAsState, passing a null context, the composer, and the arguments 0 and 7. The search ComposeBlock does the same for uiStateFlow and speechStateFlow. The argument shape matches androidx.compose.runtime.SnapshotStateKt.collectAsState, so I can point each call at the runtime function and leave the arguments, the returned State, and the getValue cast to PlayerState as they are. I use the fully qualified name so no new import can collide with anything.

I considered fixing the wrapper instead. But a wrapper that only forwards adds nothing, and calling the runtime API makes the behaviour standard. Before the ComposeUtils overload is deleted, I still need to check whether anything else calls it. A test should confirm that the countdown and screen state still recompose the card on emission, and that the search UI waits until both its states are present.